Several view classes contain casts that do nothing, such as `(int)` on a call that already returns an int. They add noise, trip lint and IDE warnings, and hide where a conversion really matters. They should be removed without changing behaviour.

In TwoDaysForecastView, the two branches that set the description text compute `padding` and `paddings` by casting `getDimensionPixelSize` to int. That method already returns an int, so the cast is redundant. Both locals also look unused after assignment. That probably deserves a separate look, but here I only drop the casts so the cleanup stays purely cosmetic. The same pattern appears elsewhere. There is an `(int)` around `getDimensionPixelSize` in Forecast15DaysCurveView, `(int) 255` literals passed to `Color.argb` in Today24HourView, and casts on `plotLeft` and the rect bounds there.

The one cast I must keep is `(int) (.2 * 255)`, because that is a real double-to-int narrowing. Before removing a cast on a field such as `plotLeft`, `viewWidth` or `minItemWidth`, I need to confirm the field is already an int. Otherwise the `Rect.set` calls would stop compiling. Dropping the `(double)` on `fHour.mWindSpeed` relies on the field already being a `double`, since Java will not widen and then box to `Double`, which needs checking too. There is no behaviour change to test. A successful build and an unchanged layout are enough.